The Hilt module that registers OneClickLoginGetSecretVM in the view model map is installed in the application-wide singleton component. Hilt view model bindings belong in the view-model-scoped component, so this binding should live there too, consistent with how Hilt expects view models to be provided.

Right now OneClickLoginGetSecretVM_HiltModules has a BindsModule annotated with @InstallIn(SingletonComponent.class), and its doc comment says the view model is added to the Hilt map "installed in the singleton component". The binding uses @Binds, @IntoMap and @StringKey, with HiltViewModelMap involved. Hilt's view model factory probably reads that map from the ViewModelComponent. Putting it in the singleton graph places the binding in the wrong scope, where it can see only app-level dependencies, not ViewModelComponent ones such as SavedStateHandle. Whether it compiles cleanly as is still needs a look.

The fix is to install BindsModule in ViewModelComponent instead. That means swapping the SingletonComponent import for dagger.hilt.android.components.ViewModelComponent and updating the doc comment. The other nested module, which imports ActivityRetainedComponent and IntoSet, keeps its own install target; I don't touch it. To check the change, build and confirm the view model resolves through the Hilt factory.